The socket client's receive path dispatches server messages by bare integer message types: 1, 10, 3, 4, 24 and 100. Readers have to know the protocol numbers by heart to follow it, and the handler it forwards to is being moved off raw numbers at the same time. The selector loop method also has a placeholder name, runxx, that says nothing about what it does. Make the client readable and consistent with the rest of the code: dispatch by named message types and give the IO loop a meaningful name. Runtime behaviour must stay exactly the same.

Right now handleRequest in GsCli2 deserializes a frame with nrData.desr. If dataType is anything but 24, it calls initServerCheck. It then switches on literal cases 1, 10, 3, 4, 24 and 100. Every branch forwards to mSH.handleRequest. The 24 branch first casts to nrAlive and stores mValue into mRecvCheck for checkServerConnect. The comment above it also talks about "type 24". The service handler this forwards to is moving to the named type constants in nn.srv.nnType, for example ALIVE, LOGIN, ASSIGN and Req.ORDLIST. Leaving the client on magic numbers would make the two sides hard to compare.

I'll import nnType and replace each literal with its constant. That means LOGIN and CON for 1 and 10, ASSIGN and ORD for 3 and 4, ALIVE for 24, and Req.ORDLIST for 100. The liveness condition becomes dataType != nnType.ALIVE, and the comment will say "alive answer" instead of a number. A switch case label has to be a compile-time constant. So I need to check that these nnType members are static final int fields with those exact values, not enums or computed values. Otherwise the code either won't compile or will quietly route messages differently. I also have to make sure no two of the constants collapse to the same value, because that would be a duplicate-label error. I'm not adding a lookup table or polymorphic dispatch. The point is a readability pass with identical behaviour.

runxx becomes handleIO. The javadoc on checkIO, which says only that loop calls it, has to follow the rename. Any caller of runxx, probably the thread or runnable that starts the client, needs updating as well. I'll search the project for it. In both selected-key loops, the (SelectionKey) cast on i.next() is redundant because the iterator is already typed, so I'll drop it.

A test should feed frames of each type through handleRequest and assert three things. Each type still reaches mSH.handleRequest. An alive frame updates mRecvCheck and does not reset the server check. Every other type still calls initServerCheck. Frames whose type is unknown should still go to the default branch. Apart from that, it's enough that the build succeeds and the IO thread still starts through the renamed method.